Several click handlers and activities are hard to read. They spell out fully qualified class names inline when constructing runnables, and they declare local variables that are never used. Clean this up so the code reads more plainly, without changing how anything behaves.

In TextToVoiceClickListener, the close branch (case 0) and the default preview branch each assign TextToVoiceActivity.DEFAULT_STATE to a local int i. Neither branch ever reads it, so dropping those assignments changes nothing at runtime. The preview branch also builds its worker with new androidx.core.widget.b_2(8, cb). That works, but it buries the constructor in a package path. Why b_2 has that name is unclear, so I'll leave the name alone and add an ordinary import instead. Renaming the class would reach far beyond this cleanup.

The same inline-qualified pattern shows up elsewhere. SplashActivity and PrivacyActivity use b_2, and RecordResultCallback and TextToVoiceCallback use f_2, so I'll import those classes in each file and tidy the other small redundancies in passing. The integer arguments (8, 7, 5, 3, 4) probably select which action the runnable performs, so they have to stay exactly as they are. There is no new behavior to test. A build and a quick check that preview still runs its worker thread and splash and privacy still run their delayed tasks should be enough to confirm this is a pure refactor.